The class album list screen is hard to read and maintain. Its resource lookups (the empty-list text, item layout, title, upload icon and the image viewer's colour) go through a separate PortalResources holder rather than the app's own generated resources. Its album-list request chain uses short, unclear method and class names, so nobody can easily tell which thread the work runs on or where results arrive. I want this screen to reference the app's resources directly and to read as plain RxJava, matching the other portal screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `ClassAlbumListActivity` loads albums by calling `getAlbumList` on `ApiClient.getService1()` and then chaining `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(AlbumListConsumer.create(this), ClassAlbumListErrorConsumer.create(this))`. From their positions, these are probably the subscribe-on scheduler, the observe-on scheduler and the two-consumer subscribe. The names themselves are unclear, though, and anyone reading the screen has to guess. The resource ids come from nested `PortalResources` classes: `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes`.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex`. The request runs in the background, and the consumers touch views, so they need the main thread. The sibling screens, `AddPhotoActivity`, `NetNoticeListActivity` and `ClassRoomApplyAllFragment`, are getting exactly this rewrite, and that fragment also switches to `io.reactivex.disposables.CompositeDisposable`. I'd rather keep this file identical in style than add a helper transformer that only this package would use. The result still goes through `addDisposable`, so its lifecycle handling doesn't move.

For resources, I'm switching to `com.sylevo.tzyjy.teacher.R`: `R.string.no_album`, `R.layout.class_album_list_item`, `R.string.class_album`, `R.drawable.app_album_upload_icon` and `R.color.practice_blue_color` for `ImagePagerActivity.start`. I could keep the `PortalResources` indirection and just rename things. The other screens drop it, though, and keeping it here would leave one outlier. The replaced imports collapse into repeated identical `R` imports. Java accepts a duplicated single-type import, so that compiles. I still need to check whether `PortalResources` has any callers left once all the files are converted, and whether every name I use exists under the teacher `R`.

The order in `onCreate` has to stay as it is. `emptyText` and `setItemLayout` are assigned before `super.onCreate`, and the notice screen's comment says the base class reads them during its own onCreate. The `loadType == AppState.loadMode` check for the loading dialog, the arguments passed to `getAlbumList` (keyword, empty string, page, `AppState.pageSize`) and the error consumer all stay unchanged. I need to confirm that `getAlbumList` returns an RxJava 2 type, so the standard operator names resolve. The new `io.reactivex` imports suggest it does, but the compiler will settle that.

A test should show that the screen still loads with the "no album" empty text and the class album title, and that the upload icon still appears on the right. It should also check that list results are delivered on the main thread while the request runs off it. Tapping an image should open the pager with the practice-blue colour. An error from the service should still reach `ClassAlbumListErrorConsumer`, and reloading from page 1 after a successful upload should still work.